The app's injection wiring still casts and constructs the guide sync and branding dependencies under the names EpgCatalogCoordinator and WhiteLabelController. The real classes are EpgSyncer and BrandingRepository. The generated component needs to refer to those actual types so the injection graph compiles and wires correctly.

Right now injectDorviVikApp assigns backgroundGuide by casting epgCatalogCoordinator.get() to EpgCatalogCoordinator, and whiteLabelBackground by casting whiteLabelController.get() to WhiteLabelController. The provider's cases 62 and 63 construct objects under those same names. The classes that actually exist are EpgSyncer and BrandingRepository. Both are currently internal, which probably keeps them out of reach of the generated component code. So I am making them public, and I am adding typealiases AppStartupCoordinator and WhiteLabelController so their other users can keep the names they already use.

Renaming the provider fields epgCatalogCoordinator and whiteLabelController would ripple through much more of the component, so I am leaving the field names alone and changing only the cast and construction types. The declared types of the backgroundGuide and whiteLabelBackground fields on DorviVikApp still need a check, to confirm they accept EpgSyncer and BrandingRepository. A test should build the component and check that both app fields are the singleton instances of EpgSyncer and BrandingRepository.